Two problems in DBConnManager's setup. If the config file sits in a directory whose path has a space, it is not found, because the path still carries "%20". And when a pool fails to come up, any connections it did open stay open and leak. Both should work cleanly.

Right now the config path comes from a URL. After the "file:/" or "file:" prefix is stripped, the rest still holds URL escapes, so a space arrives as %20 and the file lookup fails. I want to URL-decode that remainder. URLDecoder, though, turns a literal "+" into a space, and a "+" in a file path means itself. So I escape "+" to %2B before decoding. UTF-8 is always supported, so the UnsupportedEncodingException catch can stay empty. A test should load a config from a folder whose name has both a space and a plus sign.

When a pool reports a connection error, the manager logs it, keeps the error text and drops the pool. Any slots that did connect are then never closed. I close them with closeAllConnection before dropping the pool. That is only safe if destroying a slot skips a null connection. The pool code has to guard against that, and it has to mark a failed slot as empty rather than free.